Easy place and pick-block on ghost blocks are only tested by calling the mod's placement code directly. Nothing proves that a real right-click or pick-block press, with the mod's mixins applied to the host's Minecraft, actually takes the aimed ghost block. I want the test to press the keys the way a player would. It should check that right-click with easy place on places the ghost block and puts it in hand, and that pick-block on another ghost cell fills an empty hand. Without this, a broken or missing mixin hook could go unnoticed.

Right now the ghost block test builds a blockified cube at 0 64 2 and ticks once. It checks that GhostBlockTarget aims at cell (0, 0, 0) from the north. It then turns easy place on and calls GhostPlaceBlock.tryPlace(minecraft) itself. After that it checks the placed block's registry key against the atlas name and the selected item in the inventory. Because it calls tryPlace directly, it skips whatever wiring routes the game's use key into that code. If the mixin that intercepts the right-click were missing or never applied, this test would still pass. Pick-block is only covered indirectly, as a side effect of placing.

The gap is the class loader. In the ordinary test class loader the mod's mixins are probably not applied to Minecraft, so sending input through the host's normal path would do nothing mod-specific. MixinLoader.launch runs a given class's main in the launcher's loader, where the mixins are applied. So I move the body into a nested public static class, RightClick, with a main method, and have the test launch it by name. The test method then declares throws Throwable, since whatever the launched main throws has to surface as a failure. Launcher.run("use") and Launcher.run("pickblock") then drive the real input lines. I prefer this to keeping the direct tryPlace call and adding a separate mixin-presence check, because it tests the behaviour players see.

Inside main I keep the same setup. I read the ghost block's name from the atlas through the current target's blockId before pressing use, since placing changes what the ray hits afterwards. Then I assert the block at 0 64 2 and the selected item, as before. The old test checked gridKey and face before placing. I drop the face check because the placement result is what matters. I do keep a gridKey check for the second aim.

For pick-block on its own I move the player to 0.5 65 0.5 with pitch 30, so the view enters cell (0, 1, 0) instead, which is still unplaced ghost. I clear the selected slot with ItemStack.EMPTY so the assertion can't pass on the leftover item from placing. I tick once so the target updates and assert the grid key, then run pickblock and expect the same block in hand. The cube is presumably one material throughout, so placed is the right expected item. I should confirm blockifiedCube gives uniform blocks.

The old test cleaned up afterwards: it reset the block to air, turned easy place off and removed the object, so later tests would aim at the grass. Since this now runs in the launcher's class loader, its world and static state are probably separate from the shared test instance. That is why I drop the cleanup and the Blocks import, but I need to confirm the launcher really does isolate that state. If it does not, the cleanup has to come back. blockifiedCube has to be reachable from the nested class. It is a static helper in the enclosing class, so that is fine. The launcher has to resolve the nested class by getName, with the $ form.

The test should pin down three things. Right-click through the real use path, with easy place on, places exactly the aimed ghost block at 0 64 2. The same press leaves that block selected in hand. A standalone pick-block on a different ghost cell fills an emptied hand with the matching item.